Several UI test classes each read the most recent toast through their own step helper, such as `Steps.toast()` or `AccountSteps.toast()`. Toast checks should work the same way in every test and come from one shared place, so the suites stay consistent and easier to maintain.

In WorkFragmentTest, the sign-up flow calls ShadowToast.reset() and taps the sign-up button on row 0. It confirms the dialog and then reads the message through Steps.toast(). It expects "请先完善简历" before a resume is saved. After saving, it expects "报名成功" and then "您已报名该职位，请勿重复报名". Other suites do the same thing through AccountSteps.toast() or a local toast(). That leaves several helpers that should agree but might not.

I'll point every assertion at the shared Host.lastToast() that the other tests are moving to. I'm leaving the ShadowToast.reset() calls as they are, since each tap should still be checked against a fresh toast. The expected strings and the loop stay unchanged. Whether Steps.toast() has any callers left, and whether it can go, still needs a look. The existing assertions already cover the behaviour.